Several activities still pass raw magic numbers to Android APIs. They use -1 for the activity result code, 0 for the SharedPreferences mode, and compare HTTP responses to 200. Readers have to know what each number means. Please switch these to the named framework constants without changing behaviour, so the code explains itself and stays consistent.

In the district picker, both paths that finish with a selection call setResult with -1 before changeCity and finish. When the address is saved, getSharedPreferences("login_text", 0) is called. The caller in PersonalDataActivity checks -1 == resultCode in onActivityResult. RESULT_OK is -1 and MODE_PRIVATE is 0, so I can replace the literals with the constants and nothing changes at runtime. Stored preference files and result handling stay the same. I use the constants inherited through the Activity/Context hierarchy rather than defining local ones, because the framework already names these values.

The sender and the receiver have to be updated together so the contract reads the same on both sides. The same cleanup applies to other "login_text" lookups in PersonalDataActivity, AddGroupObjectActivity and SystemInformGroupMessaging. It also covers the response == 200 check, which becomes HttpURLConnection.HTTP_OK. Other files probably still have similar literals and need a look. No new test is needed beyond confirming the picked region still fills region_text.